The Firebase auth repository's method names do not match what the methods do. `signIn` creates a new account, `signUp` signs an existing user in, and `sendPasswordReset` takes an ID token and performs a Google credential sign-in. The email, Google and refresh flows also declare a `UserInfo` result, but the mapper returns a sign-in result that carries the new-user flag. Callers can easily wire the wrong flow. Names and result types should describe the real behaviour and agree with the repository interface and the user mapper, which are being renamed to match.

Today `FirebaseAuthRepository` implements `AuthRepository` with methods whose names contradict their bodies. `signIn` defers into a private `createUserWithEmail`, which calls the Firebase create-user method (`.d`). `signUp` defers into `signInWithEmail`, which calls the sign-in method (`.p`). `sendPasswordReset(idToken)` builds a Google credential and signs in with it. `checkEmailRegistered` sends a password-reset email, but that method's name is not part of this rename. The single-returning flows are typed `i_2<UserInfo>`, yet they wrap `UserMapper.toUserInfo(firebaseUser)`. That mapper produces a sign-in result holding the mapped profile plus `isNewUser`, so the declared type does not match the value. Many Rx calls also go through short, unclear names (`d`, `i`, `r`, `o`, `j`, `e`, `p`, `N0`, `B`), which hide intent.

The cause is a naming mismatch that spans three places: the interface, the mapper and this class. The interface is moving to `createUserWithEmail`, `signInWithEmail` and `signInWithGoogle(idToken)`. The mapper now exposes `toUserInfo` returning `AuthResult` and `toUserDetails` returning `UserInfo`. This class has to follow. I'll override the new interface names and rename the private helpers to `createUserWithEmailNow` and `signInWithEmailNow` so they don't collide with the public overrides. Every auth-producing single becomes `i_2<AuthResult>`, including `refreshSession` and the credential helpers.

I'm keeping the structure rather than merging the three try/catch blocks into one shared helper. The exception mapping differs per flow on purpose. Create-user maps weak password, invalid credentials and collision. Email sign-in maps network, invalid user and invalid credentials. Credential sign-in maps its own set, including `CredentialsExpiredException`. The comments stress branch order: `FirebaseAuthWeakPasswordException` is a subclass of `FirebaseAuthInvalidCredentialsException`, and the network and invalid-user exceptions are `FirebaseException`s. A generic helper would risk reordering those branches. Each flow still rethrows the original `ExecutionException` for unlisted causes.

I'll replace the unclear calls with their readable equivalents: `defer`, `fromAction`, `just`, `error`, `complete`. In `observeCurrentUser`, the chain becomes `toFlowable(BackpressureStrategy.LATEST)`, then `toV1Observable`, then `map`. Deferral matters because `Tasks.await` blocks. Wrapping each call in `defer` keeps the Firebase task from starting until subscription, and the callers in the use cases choose the thread with `subscribeOn`. `ResultMapper.mapEither` now takes `r4.Resource`. It maps the `Refreshing` case through `UserMapper.toUserDetails`, passes `Empty` through, and throws `NoWhenBranchMatchedException` for anything else. It then reads `data` and casts it to `UserInfo`, which throws if something else is there. Probably I should check whether other `Resource` states can reach this stream.

Other code has to move with this. The interface renames and the mapper renames come along, and `SignUpWithEmailUseCase` now reads `getUser().getUserId()`. Any other callers of the old `signIn`, `signUp` or `sendPasswordReset` names still need a look. With the old names they would now hit the opposite behaviour or fail to compile.

Tests should pin down several things:
- `createUserWithEmail` invokes the Firebase create-user call and `signInWithEmail` invokes the sign-in call, not the reverse.
- `signInWithGoogle` builds its credential from the ID token it is given.
- All three emit an `AuthResult` whose user and new-user flag come from the Firebase result.
- A weak-password failure surfaces as `WeakPasswordException`, not as an invalid-credentials mapping.
- Unlisted causes still propagate the `ExecutionException`.
- Nothing touches Firebase before subscription.
- `signOut` completes after running its action.